When a learning plan page is open on top of another plan page and the user asks for the plan that sits just below, the app should return to that existing page rather than stacking a second copy of it. Nothing in the tests guards this today, so a regression could quietly reintroduce duplicate plan pages and a longer back stack. A test pinning this navigation outcome is wanted.

LearnPlantActivity.comeIn takes a context and a plan id and starts the plan page. The existing test drives it from the Application and picks the intent up through shadowOf(app).getNextStartedActivity(), so I can reuse that pattern. What I want to fix in place is the case where the caller is itself a plan page and the requested id matches the page directly beneath it. I expect comeIn already handles this by finishing the caller instead of starting a new activity, but that needs a look while I write the test. If it does not, the test will show it and the activity will need the change. I prefer to assert the visible outcome over checking intent flags such as clear-top, because flags say nothing about whether a duplicate actually appears.

The setup opens plan 71 and then plan 72 from the Application, building each with Robolectric.buildActivity and setup() so both are live, with 72 on top. Calling comeIn from the top activity with 71 should leave top.get().isFinishing() true and nothing new on the started-activity queue, which I check with assertNull. Both controllers are destroyed at the end so neither activity leaks into other tests. The case where the requested id differs from the one below is out of scope for this test.